Two bugs appear in the vault's lockers. In the image locker's grid, a cell that once showed a folder and is then reused for an image keeps a disabled, transparent tick. In selection mode that image cannot be ticked. In the documents locker, a tap or long press that lands while the list is redrawing, for example just after selection mode is switched on or off, can act on no row and crash. Images should always be tickable, whatever the cell showed before. A touch during a redraw should be ignored, and selecting should still work once the list is drawn.

In ImageGridAdapter's getView, a folder item calls toggle.setEnabled(false) and sets its background to a transparent colour. The file branch never undoes this, so when the grid reuses a folder's view for an image, the toggle stays disabled and invisible. The comment there already says so. In MediaRecyclerAdapter, the row's onClick and onLongClick use getAdapterPosition(). The existing comment notes that this can be NO_POSITION during layout changes, and that items.get would then throw. Nothing guards against it. Switching selection mode on or off redraws the list, and a touch before the redraw finishes hits that case.

For the grid, I'd restore the toggle in the file branch, but only when it is actually disabled. That way ordinary file cells are left alone and the highlighted handling below keeps working as it does. The awkward part is the background. setBackgroundResource(transparent) replaced the theme's toggle drawable, and I have no resource id to put back. Making a throwaway ToggleButton from the inflater's context and taking its background gives exactly what a fresh cell would have. The other option is to stop disabling folder toggles and hide them with visibility instead. That changes how folder cells look and act, so I'd rather keep the folder behaviour and make the reuse symmetric.

For the document list, I'd return early from onClick when the position is NO_POSITION. In onLongClick I'd add the same check to the existing !selectionMode condition. The long press then falls through to whatever that method already returns when selection mode is on. I still need to confirm that return value is acceptable for a touch that is ignored. Dropping the touch is fine, because the user can simply tap again once the list is drawn. Mapping to some stale position could select the wrong file.

There are two tests in LockersTest. For the grid, I'll put a folder and an image in the images locker and turn on selection mode. Then I'll call getView for the image with the folder's cell passed in as convertView. The toggle should be enabled, and its background should be the same class as a fresh cell's. For documents, I'll grab a row and toggle selection mode so the list needs a redraw, then click and long-click the stale row. Neither should crash. After layout, a long press on the redrawn row should leave exactly one selected item, which shows selecting still works once the list is drawn.